The class a_2 does not compile against the ExoPlayer version we ship. It implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and overrides getExtractorConstructor, but that nested interface is private to DefaultExtractorsFactory, so the build fails on it. Class d has the same problem. The FLAC reflection lookup in a_2 still has to work the same way for whatever calls it. Only the dependency on the inaccessible ExoPlayer type should go.

Today a_2 lists DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier among its many supertypes and marks getExtractorConstructor as override. The method also reads DefaultExtractorsFactory.DEFAULT_EXTRACTOR_ORDER into extractorOrder, and nothing in the lines visible to me uses that value. The real work is reflective. It loads com.google.android.exoplayer2.ext.flac.FlacLibrary, calls isAvailable, and goes on from the result. The doc comment says a null return means the extension is present but reports itself unavailable, and a missing class makes Class.forName throw uncaught. Because ConstructorSupplier is private to DefaultExtractorsFactory, Kotlin cannot implement it from outside.

I considered keeping some wrapper type to preserve the override, but nothing outside ExoPlayer could satisfy that interface anyway. So I drop it from the supertype list and keep getExtractorConstructor as a plain public method. I add a short comment explaining why, so nobody tries to reattach the interface later. I also remove the unused extractorOrder read, which was the last use of the import, and I drop the import. The Extractor import stays. Class d gets the same treatment for its MIDI lookup. Callers that reached these objects through the ConstructorSupplier type would break and still need a check. Callers that use the concrete class are unaffected. A test should pin that getExtractorConstructor still throws when FlacLibrary is absent, returns null when isAvailable reports false, and otherwise returns a constructor.